When a FollowFacebookView is recycled in a list and bound to a different friend, its show event never fires again. The view reports only once in its lifetime, so friends shown in recycled rows go uncounted in analytics. Each bound user should be reported once.

Right now `hasReported` is set to true the first time the bind path sends the show event, and nothing ever resets it. The class doc and the field comment say this is on purpose, so a recycled row bound to a new user does not report again. The effect is that only the first user a view instance ever shows gets a show event. I want the guard tied to the user instead of the view. So I'll remember the `userId` last bound. When the incoming `userInfo.userId` differs, I clear `hasReported` before the existing check.

I'd rather keep `hasReported` than compare ids alone. That leaves the current flow in place and still stops a second report when the same user is bound again. I'll update both comments to match the new behaviour. One edge case: a null `userId` is treated as one identity like any other, so a null-to-null bind does not report again. The tests should show that binding user A twice reports once, that A, then B, then A reports three times, and that the `srcTypeString` choice stays as it is.